The album, singer and folder views show stale song counts. The counts are computed once, the first time a view is filled, and never again. When a song is removed from the music list, the album, singer and folder screens keep showing the old "N首歌曲" numbers, and may still list groups that are now empty or have shrunk. Every time these views are filled, they should reflect the current music list, so that users see accurate counts after deleting songs.

Right now inflateAlbumInfo, inflateSingerInfo and inflateDirInfo each guard their work behind a null check: albumTitle, singerTitle and dirMusicNum respectively. After the first call the lists are frozen, and the doc comments even admit that later removals from musicList do not update the counts. The titles and counts are all derived from musicList through getAllAlbumTitle, getSingleOfAlbum, getMusicOfAlbum and their singer and folder counterparts. Recomputing from scratch is therefore correct, as long as those helpers read the current list. The dir helper getAllDirTitle already recomputes on every call, which makes the dir case the most inconsistent: titles are fresh but counts are cached.

The simplest fix is to drop the guards so each inflate call rebuilds titles, single lists and counts. The alternative is to null out the caches wherever musicList is modified. That spreads invalidation across every mutation site and is easy to miss, while the lists are small enough that rebuilding is cheap. I'll update the comments to say the data is rebuilt on every call and keep the first-appearance ordering note, since index alignment between titles and counts still holds.

Callers probably need a look too. Whatever shows these views should call the inflate methods again after a removal, or when the view is re-entered, instead of relying on one startup call. Adapters holding the old list references may need the new lists passed in. A test should build a list like [A, B, A], inflate, remove one A track, inflate again, and assert the counts become ["1首歌曲", "1首歌曲"]. It should also check that removing the only B track drops B from the titles.